The composable that renders the cargo create/edit form is named PhoneEntryScreen, which misleads anyone reading the navigation or review code. It takes a cargo id and a form mode and has nothing to do with phone entry. It should carry a name that matches what it shows, and every caller and doc reference should agree.

Route 25 in NavRoutes, loadFormScreen, reads the cargoId and the CargoFormMode. It takes the CargoViewModel from "home", or else from the current owner, builds two remembered ActionCallbacks and passes them with the selected state string to AppUtils.PhoneEntryScreen. The parameters (orderId, mode, onCancel and so on) show it is the cargo form. The name is simply wrong, and the doc comments repeat it. I am renaming the composable to CargoFormScreen rather than adding a second, correctly named wrapper. A wrapper would leave the misleading name alive and give two entry points for the same screen.

The rename has to reach every call site in the same change. That means the route in NavRoutes and its Javadoc, kind 9 in SwitchableLambda, and the CargoReviewScreen KDoc that names the form's root. The arguments, their order and the composer flags stay exactly as they are, so behaviour should not change. A compile of the whole project is the real check. A project-wide search for the old name should come back empty. A navigation test that opens route 25 should still render the form for a given cargoId and mode.